The busy-window support in UIFeedbackMgr carries more bookkeeping than the callers use: a client property on the root pane, a nesting counter, and a guard for components outside any window. The wanted behaviour is a plain pair: marking a window busy shows a wait cursor and blocks its input, and releasing restores its own glass pane and focus.

Today setForegroundBusy looks up the root pane and returns at once if there is none. Otherwise it keeps a Lock under the BUSY client property and bumps its count on each busy call. It only calls release, and clears the property, when the count falls back to zero. I want to drop the BUSY key, the count field and the client property. A busy call then just builds a new Lock for the root, which probably installs itself as the glass pane in its constructor; that still needs a look. The release reads root.getGlassPane(), casts it to Lock and calls release(root). Lock keeps oldGlass and oldFocus, so the release still has what it needs to restore the window.

This only holds if every caller pairs one busy call with one release on a component inside a window. A second busy call would stack a second Lock over the first. A release with no Lock installed would fail on the cast, and a component with no root pane would fail as well. So I need to check the callers before relying on this. I will also update the doc comment so it no longer promises nesting or a no-op outside a window. A test should mark a window busy, release it, and check that the original glass pane and the focus owner come back.